Long dialog lines and item descriptions do not page properly: the last page loses its up arrow, and the speaker's picture beside a dialog page is not confirmed to stay put once the text runs long. The tests can only read game fields and cannot see what is actually drawn, so these rendering regressions go unnoticed. They need a way to check the emulator's screen.

The in-process Phone helper boots the MIDlet headless and lets tests press keys, step frames and read state such as GameCanvas.scrollY or lineBuffer. That tells me the scroll offset moved, but not whether Painter drew the page arrows or the speaker picture. The Painter fixes are exactly of that kind. The text loop now breaks through to the arrow code instead of returning, the byte casts on flags and flagss go away, and the up-arrow threshold changes. So the tests have to look at pixels. I could add hooks to Painter that report what it drew, but that bends game code around tests. Reading the emulator's own display image is more honest.

I fetch the device from DeviceFactory, cast its display to J2SEDeviceDisplay, take getDisplayImage() and read one pixel with getRGB. I mask off alpha so callers compare plain RGB such as 0x7b6a52. The cast is probably safe under the headless launcher, though it needs a look. The image may lag the game state, so tests should step frames or use waitFor before reading. The tests then pin the picture at (10,120) staying the same across eight pages, and the up arrow at (148,97) on a description's last page.